In BookingTest, the code that opens the time chooser for coach 2001 tomorrow at a club and waits for its 32 half-hour slots is copied into several tests. The copy appears in the booking-then-reopen test, in theDaysLastSlotsEndAtMidnight, and as the wait at the end of the helper that picks a date through the dialog. Each copy builds the same intent extras and the same wait condition, so a change to the setup or to the slot count means editing every copy. I want each of these tests to state the club it needs and nothing more, while behaving exactly as it does today.

Right now the date-picking helper clicks the dialog's positive button, idles the main looper, and gets the ChoiceTimeActivity through forResult. It then waits until the GridView choice_time_list has an adapter count of 32 before returning it. Two tests build a ChoiceTimeActivity themselves. Each uses an Intent with coachID "2001", clubID "1", a workClub value, date TOMORROW and flag "8", runs Robolectric.buildActivity(...).setup().get(), and repeats the same 32-slot waitUntil. The only real difference between them is workClub: "2" in the reopen check after booking, "1" in the midnight test.

I'll split this into two small private static helpers. The first takes a ChoiceTimeActivity, waits for the 32 slots, and returns it. Both the dialog path and the direct-launch path need that same wait, so the date-picking helper can return its forResult activity through it. The second takes the workClub string, builds the intent, launches the activity and passes it through the first helper. Only workClub becomes a parameter, since coach, club, date and flag are the same at both call sites. Turning everything into a parameter would add noise that no test needs yet.

I need to watch one detail. The reopen test builds its intent with `coach` as the context, and the midnight test uses RuntimeEnvironment.getApplication(). A static helper has no activity to hand, so it will use the application context. For creating an activity with an explicit component through Robolectric's buildActivity, that should make no difference. I'll still check that ChoiceTimeActivity doesn't read anything from the calling context. The waitUntil lambda captures the parameter `choice`, which is effectively final, so it still compiles. The new helpers need RuntimeEnvironment, Intent and Robolectric, which the test already uses.

No behaviour should change. The assertions stay as they are: the flags at slots 3 to 6 are "0","1","1","0" after the 10:00 one-hour booking, and choice_time_show reads "23:00 - 00:00" after tapping slots 30 and 31. If both tests still pass with those values, the shared helpers give the same chooser state as the inline code did.